When the used-vehicle complement form is cleared, the customs (aduana) entries from the previous record stay in the list. Loading another record afterwards stacks its customs rows on top of the old ones, so duplicated or stale customs data appears. Clearing the form should leave the customs list empty, like every other field.

In VehiculoUsadoModel, the load path calls aduanas.addAll with AduanaConceptoDTO objects mapped from entidad.getInformacionAduaneraLista(), and only when that list is non-null and non-empty. It appends and never replaces. clearForm() resets the text properties such as noSerie and niv to "" and the numeric ones such as montoAdquisicion and valor to null, but it leaves aduanas alone. The javadoc even says the customs list is kept as is. So a clear followed by a load still piles up customs rows.

The smallest fix is to call aduanas.clear() in clearForm(). I could make the load path replace the list (setAll) instead, but that changes load semantics and still leaves stale customs rows when the next record has none. Clearing in clearForm is what a reset should do anyway. Loading twice without clearing still duplicates rows, so I'll update the comment and the javadoc to say that. A test should fill aduanas, call clearForm, and check the list is empty. It should also check that clear then load gives exactly the new record's rows.